Tapping an existing underline in the TXT reader does not reliably bring back that underline. The menu's highlight is recomputed from the tapped area's corner points, and 复制 can copy the wrong characters, such as text from the start of the line rather than just the underlined span. A tap on an underline should keep exactly the areas and text the underline covers, so 复制 and 删除划线 act on that underline and nothing else.

On touch-up, a tap counts as one when it moves less than 10 px on both axes. A tap asks m_onTouchListener.onTxtTouch for rects. If it gets some, the code copies rect[0]'s corners into selectStartX/Y and selectEndX/Y, and the rest of the tap path probably sets isTxtTouch. Later, in the MODE_CHOOSE block, it always calls m_onChooseListener.onChoose with those four coordinates and passes the fresh result to showTipView. So for a tap on an underline, the areas onTxtTouch returned, and the choose result it built on the other side, are replaced by a selection rebuilt from one rect's corners. That need not match the underline, especially when it spans lines.

I will hoist the rect array out of the tap branch. Then the MODE_CHOOSE block can reuse it when isTxtTouch is set, and call onChoose only for a real drag selection. That is simpler and more faithful than trying to make onChoose reconstruct the underline from its corner points. The length check relies on rect being non-null whenever isTxtTouch is true, and the isTxtTouch handling still needs a look to confirm that. Separately, the page factory's end-index handling for selections ending inside a line also needs fixing so the substring ends at the selection's end. A test should underline a span inside a line and a span to a line's end. It should then tap each underline, and check that 复制 gives exactly those characters and that 删除划线 removes the underline.